On the received-pictures tab, the list never fills: the loading step started from PictureTransferFragment does not run as expected, and the permission request launched the same way has the same problem. Both should actually run under the progress dialog, so the received list appears.

Right now PictureTransferFragment passes Java lambdas to dialogDelegate.launchTask. Each lambda forwards its continuation to ReceivedListLoader.load or PermissionRequester.request. launchTask probably expects a real Kotlin suspend block, and a Java lambda is not a SuspendLambda, so the block does not run the way it should. That fits the picture-list test, which waits up to 15 seconds for the adapter to reach its expected count. The fix I prefer is for each Kotlin class to hand out its own suspend block, built from suspend { load() } or suspend { request() } and cast to Function1, and for the fragment to pass that to launchTask. Tweaking the Java lambda or its cast would still leave the wrong kind of function object.

While I'm in ReceivedListLoader, I want dateKey to be nullable, since loadPictures can apparently be reached with a null argument. How each argument maps onto the constructor still needs a check. The tests should pin down that the received list fills to the expected 12 rows. If it doesn't, the test calls loadPictures directly and prints any failure. RepeaterImportTest should also wait for the bundled three-row import before it goes on.